The helper in DeviceAdminHistory that requests period metrics for the selected device is named as if it fetched the route history. Its doc comment even has to warn "despite its name". It should be renamed so its name says what it does, and readers aren't misled.

Right now `getDeviceHistory(String deviceId)` builds a `MapsDeviceAdminsHelper` and calls `onDeviceMetrics(selectedDevice, fromDt, toDt)` when both `fromDt` and `toDt` are longer than 2 characters. So it fetches metrics, not the route. Its Javadoc opens with "Despite its name" to make up for the mismatch. The fix is to rename it to `getDeviceMetrics` and update the caller that sets `selectedDevice` and then calls `refreshVehicleMetrics()` and `setMap()`.

I drop "Despite its name" from the comment. The rest of the comment stays: the UTC+05:30 default for fromDt/toDt, the last-24-hours from/to, and the note that the following history request uses matching bounds. The method is private, so no other file can depend on the name. I still need to search this file for any other call site before renaming. Behaviour does not change. A build plus a quick check that selecting a device still loads metrics is enough.